SaveHabitPropertyAction declares its coroutine scope, both the field and the constructor parameter, with the opaque type a6.C_2. That makes the code hard to read and keeps it out of step with the other sheet classes. It should name the standard kotlinx.coroutines.CoroutineScope directly, so readers can see what the scope is.

SaveHabitPropertyAction holds a `scope` that it receives as `coroutineScope` in its constructor. Both are typed as a6.C_2. That name says nothing about what the type is. The sibling sheet classes are moving to the fully qualified kotlinx.coroutines.CoroutineScope: DatePickerSheetContent, HabitOptionSheetContent and DateRangeSheet. The coroutine task classes are swapping B5.d_2 for kotlin.coroutines.Continuation in the same way. I want this class to match them.

The change is only a type rename. I change the field declaration and the constructor parameter and leave the parameter order and all assignments alone. Callers construct this class with the scope remembered in the composable. Those callers probably already pass a value that fits CoroutineScope, but I need to check each construction site and any place that reads `scope`. Any casts or local variables still typed a6.C_2 would then mismatch. The test here is simply that everything compiles. After that, tapping save should still launch through this scope and hide the sheet exactly as it does now.